The record parsers still cast the results of map and list lookups by hand (`(Integer)`, `(File)`, `(ImportFile)`), even though the collections they read from now carry element types. The casts are noise and hide the typing. Remove them wherever the type is already known, and leave behaviour unchanged.

In BDRecord, both header-validation loops look up each trimmed column name in `columnNamesT` and cast the result to `Integer` before the null check that raises `LocException` with `INVALID_B3_FILEENTRY_2`. The same pattern occurs in BIRecord, FileEvaluator's loop over `iFiles`, and FIRecord's lookup of "FI" from `RDU.getImportFiles()`. This probably only compiles without the casts if `columnNamesT` is already declared as a map from `String` to `Integer`, and `iFiles` and the import-file map as typed collections. I still need to confirm those declarations before dropping anything. If they are, each cast is redundant, and assigning directly to `index` keeps the same type.

Behaviour should not move. A missing key still yields null, and that is still caught by `index == null`. The trim still happens before lookup. Nothing changes at runtime, so the compiler is the main check. A test that feeds a header with an unknown column and expects the `INVALID_B3_FILEENTRY_2` error should still pass.